In the drug version adapter, the string holding the INN text to display is called `temp`. The name says nothing about what it holds, and the same vague naming shows up elsewhere in the app. It should be renamed so the INN selection and fallback logic is easy to follow. Behaviour must not change in any way.

In the view-building code, `temp` is set in two steps. It gets the generic, Polish or Latin INN name from `InnDetails` depending on `selectedInn`. Any other index leaves it null. If the value is blank, it falls back to `item.getInn()`, and if the result is non-blank it is rendered into `holder.innView` as HTML. Calling this `innText` makes its role plain and matches the nearby comment about the version's own INN. I update that comment so it names the variable correctly. This is a pure rename: the switch cases, the `isBlank` fallback and the `isNotBlank` guard stay identical, so null `innDetails` and out-of-range indexes behave as before.

Nearby code gets the same treatment: `arg0` becomes `urls` in the info fragment's `doInBackground`. `drugV`, `d` and `detailsFragment` in the drug list fragment become `version`, `group` and `versionsFragment`. No new tests are needed. Existing tests, if any, should still show each INN language variant and the fallback to the version's INN.